A typed class constant whose type is a union, such as `const int|string A = 1;`, does not come through the PHP structure with its name intact. It should yield a field named `A`, so code that reads the class's fields keeps working on PHP 8.3-style typed constants.

The only change here is a test in PhpStructureTest, next to the existing tests on doc tags, so the fix to the parser itself probably lives in another project or in the host setup. I need a regression test that pins the expected behaviour. When a constant declaration carries a type, a union type is the tricky case: the `|` and the second type name come before the constant name, and it is easy for the name to be taken from the wrong token.

The test builds a file through PhpPsiElementFactory.createFile on a HostProject over a temp directory, as the other tests do. It takes the first class from PhpPsiUtil.findAllClasses and asserts that getFields, mapped through Field::getName, is exactly "A". Using containsExactly also catches extra or split fields, such as `int` or `string` being mistaken for constant names. For that I need to import Field. I keep the test to a single constant so that it only checks naming, not the value or the type.